In the alpaca activity, the method that schedules a local notification is named SerializeMethod. The name says nothing about what it does, which is start a notification service from a NotificationMessage. It should have a name that describes its behavior, so readers and callers are not misled.

Today SerializeMethod takes a final NotificationMessage, builds an Intent, and probably hands the message to a background service that posts the notification later. Nothing gets serialized in any meaningful sense, so the name hides its purpose. The only call I know of is in the static helper just below. That helper fills a notification with setMessage, setMark (the mark times alpaca.convert) and setId, then calls malpacaObj.SerializeMethod. I'll rename the method to startNotificationService and update that call. Behavior stays the same.

I considered keeping the old name as a deprecated alias. This is an app activity, not a library, so I don't think that is worth it. One edge case needs care: if native Cocos2d-x code calls this method by name through JNI, the rename breaks that lookup at runtime, not at compile time. So I still need to search the C++ sources for the string "SerializeMethod". A test should confirm that the notification is still scheduled with the same message, mark and id.